After the request with code 11 returns, the "active_mode" feature highlight is only configured with a target view and a priority. Nothing asks for it to be shown, so the highlight may never appear. The activity should move to the new feature highlight manager. That manager keeps one builder per key and decides, from the situation and the user's history, whether a highlight is shown. The toolbar tint for "timeline" should keep working.

In the request code 11 branch, FitnessActivity takes FeatureHighlightRegistry from serviceLocator. It calls highlight("active_mode"), setTargetViewId with R.id.active_mode_highlight_target and setPriority(3). Nothing in that chain asks for the highlight to be shown. Probably the registry only records it and showing it is left to someone else. I am switching to FeatureHighlightManager. Its getBuilder gives the same builder for the same key, setViewId stores the target, and highlightIfNeeded(situation) lets the manager decide whether to show it. I pass 3, the value that went to setPriority, as the situation. highlightIfNeeded returns a boolean, but the activity does not act on whether the highlight appeared, so I ignore it.

For the "timeline" tag, getHighlightColor becomes getTapTargetColor. It returns null when no color was set on that key's builder, so the existing null check still decides whether the toolbar is tinted. Other callers of the registry still need a look. A test should check that a result for code 11 calls highlightIfNeeded(3) on the "active_mode" builder with the view id set. It should also check that the toolbar is tinted only when a tap target color exists.